The code carries small redundancies that static analysis flags and readers trip over. Zero and one BigDecimal values are built with fresh constructors instead of shared constants, and already-String results of get_ValueAsString get cast to String anyway. The code should be tidied without any change in behaviour.

In translateWithholdingToTaxes, the running total sumit starts as new BigDecimal(0), and the GenerateWithholding value read from the MDocType is cast with (String) even though get_ValueAsString already returns a String. Neither does harm, but both are noise. Env.ZERO is already used elsewhere, for example as numeroDist in DistintaManuale, so the shared constant is the natural replacement. I use Env.ZERO here and Env.ONE in place of new BigDecimal(1) where an increment starts at one. BigDecimal is immutable, so sharing the constant is safe as long as sumit is only ever reassigned, which probably holds for the add-style accumulation and is worth a quick look.

Dropping the cast changes nothing at runtime. The null check and the "N" comparison on genwh stay as they are. The same cast cleanup applies to OutboundMailClientEngine.getClientClassName, and probably to other places in the project, so I'll search for more. Existing tests on withholding totals should pass unchanged. A check that a document type with GenerateWithholding set to "N" still deletes its withholding rows would pin the behaviour down.